The account-verification screen's activity class is being renamed to PaycoPasswordAccountVerifyActivity, and its fields are getting clearer names. Helper classes such as HeightAnimation3 still refer to the old activity type, so they no longer compile. They need to point at the renamed activity with no change in behaviour.

HeightAnimation3 is an Animation subclass. It holds a final reference to the verification activity, along with the view, initialHeight and targetHeight, all set in its constructor. Both the field and the constructor parameter are typed as PaycoCertificationAccountVerifyActivity, and that is also the import. Once the activity class is renamed, this type no longer resolves. The fix is to swap the import, the field type and the constructor parameter type to PaycoPasswordAccountVerifyActivity. The field names and the dispatch/route logic stay the same.

The sibling listeners need the same retyping: AccountFocusListener3, AuthGuideToggleListener, AccountVerifyClickListener, CertAccountVerifyCancelListener and AccountVerifyBackCallback. Some of them also use activity members that are being renamed, for example guideLayout becoming confirmGuideMessageWrap and collapseGuide becoming collapseSection. This class only stores the activity reference in its constructor, so whether it uses any activity members elsewhere still needs a look. A typedef-style alias or a subclass keeping the old name would only spread confusion, so the straight rename is cleaner. A build plus a quick expand/collapse check on the guide section should confirm the animation still runs.